The layout node setup in the comments UI refers to the composition's updater actions by opaque numbered names (SETTER_3 through SETTER_6). A reader cannot tell which one sets the measure policy, the local map, the composite key hash or the modifier without cross-referencing. The same opaque names appear elsewhere in the codebase. These call sites should read by what each setter does, so the node setup is self-explanatory and harder to wire up wrongly. Behaviour must not change.

In CommentsUi, both the box built near the avatar and text column and the column shown for the empty-comments state follow the same node setup sequence. They create or reuse the node, then call Composables.set with SETTER_5 for the measure policy, SETTER_4 for the local map and SETTER_6 for the key hash. Next comes Composables.finishUpdate, and finally SETTER_3 applies the materialized modifier. The meaning of each setter can only be inferred from the local variable names, like setMeasurePolicy and setKeyHash, that one of the blocks happens to use. I want the references themselves to carry that meaning. In this file I point them at Composition.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Those same names also appear as Composition fields in ToolCardContent. I keep the argument values and the call order exactly as they are. The setters are order-sensitive around finishUpdate, and this is a rename only.

Other call sites do not all land on the same holder. Some switch to ComposeTheme or LayoutConstants, and some use setKeyHash rather than setCompositeKeyHash. So I take care to pick the Composition names here rather than copy from a neighbouring file. I still need to check that every use of the old numbered names in the project has moved, so nothing is left dangling. A test should confirm that the comments list and its empty state still lay out and render as before. In particular, the 56 start padding around the avatar and the empty icon's tint should be unchanged.